The bitmap helper class has piled up a lot of small noise that static analysis keeps flagging. Many methods store a result in a local variable only to return it on the next line. A scale calculation casts both operands to float when one cast would do. One local variable name in the view-capture path is misspelled as "drawble". The warnings hide real problems and make the code harder to read. I want these spots tidied so the inspections go quiet and the code reads plainly. Every public method must keep exactly the same behavior and signatures.

The class has a run of methods that compute a value into a final or plain local and return it on the next line. This pattern shows up in the video-frame helpers that call `retriever.getFrameAtTime()` inside a try/finally. It also shows up in the JPEG and PNG compress helpers that return `baos.toByteArray()`, in `decodeBitmap`, in the two bytes-to-drawable helpers that wrap a `BitmapDrawable`, in the quality-reducing decode that ends with `BitmapFactory.decodeStream`, and in the two image-loading paths that end in `compressToJpeg(bitmap)`. None of those locals is used for anything else. The inspection for redundant local variables flags each one, and the fix is to return the expression directly.

The try/finally cases need a moment's thought. With `return retriever.getFrameAtTime();` inside the try, the value is evaluated first, then the finally block runs `releaseRetriever(retriever)`, and then the method returns. That ordering is the same as it is today with the local, so the retriever is still released after the frame is fetched. The same holds for the catch blocks in the loader methods. If `compressToJpeg` throws, control still goes to the existing catch and logging, because the call sits in the same place inside the try.

The scaling helper computes `scaleWidth` and `scaleHeight` as `((float) w / (float) bitmap.getWidth())`. In Java, once the numerator is a float the int denominator is widened automatically, so the second cast does nothing. I drop it along with the extra parentheses. The result is still float division, not integer division, which is the one edge case that matters here. Removing the cast on the numerator would silently truncate, so I leave that cast in place.

In the view-capture method, the drawable pulled from an `ImageView` is named `drawble`. Renaming it to `drawable` is purely local. The `instanceof BitmapDrawable` check and the early return of its bitmap stay as they are.

I considered folding more into this pass, such as extracting a shared helper for the duplicated "scale if larger than size, then compress" logic in the two loaders. I decided against it. This pass should be strictly behavior-preserving and easy to review, while a refactor touches control flow and exception handling. The same warning categories are being cleared in other utility classes at the same time: redundant locals in a DAO and in `FileUtils`, unnecessary casts on `findViewById` and `Collections.max`, a raw `Map.Entry`, and an unused `contentLength()` call. This file is the bitmap piece of that sweep. Beyond that, nothing else should need to change, since no signature or visibility moves.

For tests, the useful checks are the observable ones. `scaleBitmap` should still produce fractional scale factors, for example when the target is not an integer multiple of the source. It should also still return the same instance when the size already matches. The compress helpers should round-trip through `decodeBitmap`. `bytesToDrawable` should return a `BitmapDrawable` wrapping the decoded bitmap. Capturing an `ImageView` that holds a `BitmapDrawable` should return that drawable's own bitmap. These tests mainly guard against an accidental semantic slip during the cleanup.